The group-notification code in the message module resolves its display strings through a `StringRes` holder, not through the module's generated Android resource class. Other modules, such as bbs, are moving the same way. We want these notifiers and handlers to look up their text the standard Android way, so resource references stay consistent across modules. The messages users see must not change.

GroupIdentityNotifier picks a format string based on levelType. When it is 3, meaning the identity was taken away, it uses `format_msg_group_identity_cancelled_mine` with the old role's label. Otherwise it uses `format_msg_group_identity_set_up_mine` with the new role's label. For the broadcast to the group it uses `format_msg_group_identity_set_up_other` with the nickname and label. All three come from `com.bradaria.message.StringRes`, a non-standard holder. The other group notifiers and handlers (quit, kick, dismiss, forbid, invite, member forbid) use the same holder. The bbs module has similar `StringRes` and `LayoutRes` holders.

I'll switch the import to `com.bradaria.message.R` and refer to `R.string.<same name>`. That leaves the branching on levelType, the label lookup and the formatting arguments as they are. The names must match the string resources defined in the module, so I still need to check that each one exists, in particular the three identity format strings. Since the id is stored in `stringRes` and passed on later, it should stay an int resource id. Whether `StringRes` can be deleted depends on whether other code still uses it, so I need to check that before removing it. A good test builds a notification for levelType 3 and for another role, then asserts that the rendered text equals the expected resource output.